The shared view binding class for the boost-profile reminder still carries the unclear name WelvaRoReminder, and so do its modal, its package and its preference accessors. That does not match the boost-profile reminder feature or its layout names. Rename all of it consistently so the code reads clearly.

WithdrawMyClientBalanceDialog keeps a nullable WelvaRoReminderBinding and builds it in onCreateView through WelvaRoReminderBinding.inflate. The same class is used by LevelInfoDialog, ImageRegisterFragment, ViewShowListener and the reminder modal. Its inflate call loads a welva_ro_reminder layout, while the modal itself inflates modal_boost_profile_reminder. The name fits nothing around it. I want one consistent rename to BoostProfileReminderBinding with no change in behaviour, not an alias or a second class. Two names for the same thing would keep the confusion.

In this dialog only the import, the field type and the inflate call change. The dialog still passes the new binding to ViewShowListener, and that listener's case 5 casts to the renamed type. The binding's inflate has to point at a renamed boost_profile_reminder layout resource. The modal class, its package and the AppPreferences get/set accessors move to the same name. Any remaining references to the old name still need a search. The test to rely on is a clean build, plus a check that the withdraw sheet still inflates, expands and drops its scroll padding when it cannot scroll.